The top banner in the room list no longer builds against the shared code it depends on. Several things it uses have been moved or renamed: the banner adapter base class, the URL-opening helper, the layout's click-area id, the indicator settings, the px-to-sp helper and the stats page field setter. The binder needs to follow those names so the module compiles again. Its behaviour should not change: 3-second looping, rounded corners, same-width dots told apart only by colour, and a click that is reported before the banner's link opens.

The binder that shows the looping banner at the top of the room list still targets an older shape of its dependencies. It imports BannerAdapter from the banneradapter package and opens links through UrlOpener.openUrl. It wires the tap to holder.binding.clickArea and reads pxToSp as a property. It sets the selected dot through selectedWidth, selectedColor and space on indicatorConfig, and it records the clicked URL with page.setUrl. These names probably no longer exist after the surrounding code was reorganised. The new list banner binder already calls openUrl as a top-level function from com.lanlatix.weparty.util, which shows the new convention for opening links.

I'll switch every reference to the current name rather than add aliases or keep a UrlOpener shim. A shim would leave two ways to open a URL, and the other binder already uses the top-level function. Aliases on indicatorConfig would hide the rename without helping anyone. So the adapter comes from app.banner. The tap goes on viewClickArea. Radius uses pxToSp() as a call. The indicator gets checkedWidth, checkedColor and indicatorSpace. The stats page takes setValue. I still need to check that the TopBannerBinding layout actually names its view viewClickArea, and that app.banner.BannerAdapter is the class this binder's adapter should extend.

The behaviour has to come out identical. The click handler still gets out early if the data is not a BannerInfo. It still reports TopBannerStats with BTN_CLICK and the URL before it looks for a base activity, so the click is counted even when getBaseActivity() returns null. Only the link opening depends on having an activity. The values stay the same: 3000 loop time, radius 12, normal and checked dot width 5, space 6, normal colour color_80FFFFFF and checked colour white. Only colour should mark the current page. The adapter and indicator are still set once, when the view is created, and binding calls setData and sets the click-area listener.

The main check is that the module compiles. Beyond that, a test should pin down the click path: tapping a banner reports the event with the banner's URL, then opens that URL when a base activity exists, and still reports when none does. It should also check that tapping the click area calls the item listener, and that after binding, the indicator config holds the same widths, colours and space as before.